Icons in the table screens are loaded by passing raw resource path strings such as "arrow_back.xml" or "table/icon_undo.xml" straight to painterResource. These strings are scattered across many composables. A typo or a renamed drawable is only noticed when the screen renders, and nothing ties duplicate uses of the same icon together. Icon references should come from one shared, named place, so that paths are defined once and misspellings fail at compile time.

TableControlPanel builds its toolbar from Image calls. Each one passes a literal path to painterResource: "arrow_back.xml" for back, "table/icon_save.xml" and "table/icon_save_outside.xml" for the two save actions, and "table/icon_undo.xml" twice, because redo reuses the undo icon mirrored with scale(-1f, 1f). Similar literal paths appear in TableSheetController, the FX panel, the document info panel, the FX input, the main content's title switcher and the save header. Any of them could drift out of sync with the resource directory, and nothing would flag it.

I want one holder, ImageVector in com.ralbenex.sheets.util, that keeps the paths as named properties. It has top-level entries for shared icons like arrowBack and iconClear, and a nested Table group for the table-specific ones. Grouping them this way mirrors the "table/" folder, so the names stay readable. It is lighter than switching to a generated resource accessor, because painterResource can keep taking a string and each call site only swaps the argument. In this file that means importing ImageVector and replacing the five literals. Undo and redo both point at ImageVector.Table.iconUndo, and the mirror scale and the getIfDisable checks in the click handlers stay as they are.

The other files need the same treatment. The values in the holder must match the old paths exactly. The conditional in TableMainContent has to pick between the two visible-switcher entries, and I should search for any remaining raw ".xml" literals. A small check that every ImageVector entry loads through painterResource would catch a bad path.